The proxy server module still asks the container for the old analytics, logger and user repository types. The proxy server repository now needs the app's current analytics manager, logger and user-settings repository, so resolving it fails. Wire it to the types the app uses today, and note on the empty settings token where its value comes from.

Right now the `ProxyServerRepository` definition in `libProxyServerModule` calls `get<AnalyticsRepository>()`, `get<AppLogger>()` and `get<UserRepository>()`. The repository class is now an interceptor whose constructor takes an `AnalyticsManager`, a `Logger` and a `UserSettingsDataStoreRepositoryImpl`, so those lookups no longer match. I will request `AnalyticsManager` and `UserSettingsDataStoreRepositoryImpl` from Koin and swap the imports to match.

`Logger` is used as a singleton object elsewhere, for example `Logger.log(...)` and `Logger.minLevel` in `DeviceIdProvider`. So I will pass the object itself rather than register it as a Koin definition just to `get` it back. Asking for the concrete `UserSettingsDataStoreRepositoryImpl` only works if some module binds that exact type and not just an interface it implements. That still needs a check.

`ProxyServerSettings` keeps starting with an empty token. I will update its comment to say that `ProxyServerSource` fills the token from the `proxy.server.token` setting. A test should resolve `ProxyServerRepository` from the assembled modules. It should also check that a fresh `ProxyServerSettings` token is empty until `ProxyServerSource` runs.